The success-redeem dialog crashes when the system recreates it, for example after a rotation or process restore. Android needs a no-argument constructor to rebuild the fragment. A rebuilt dialog also has no listener, so tapping Done or Continue Shopping throws. The dialog should survive recreation and its buttons should still dismiss it.

The only constructor on SuccessRedeemDialog takes a SuccessRedeemDialogLisntner and stores it. The constructor's comment already says the listener is set only there. The framework restores fragments through a public no-argument constructor, so restoring this one probably fails outright. Even with such a constructor, the restored copy has a null listener, and both button handlers call onDone or onContinueShopping on it right after dismiss(). That is a null pointer exception.

I'll add an empty public constructor and null-check the listener in both click handlers, so the buttons still dismiss when no listener exists. I'm keeping the listener constructor rather than moving to a bundle or activity-lookup pattern. Callers probably depend on it, and the listener can't go into arguments anyway. The tradeoff is that a recreated dialog silently skips the callback. A test should recreate the fragment with no arguments, tap each button, and check that it dismisses without throwing. It should also check that a listener-supplied instance still gets both callbacks.